Scheduled (timed) publishing of videos is missing. A user can pick a release time in the publish screen, but that choice never reaches the server, either for a new video or for an edited draft. The wanted outcome is that the chosen delay time is sent in both cases, so scheduled releases actually happen.

The Retrofit interface declares two form-encoded calls for video posting. One takes gameRoundId, duration, videoProductIds, actionId and a defaulted type; PublishActivity calls it as fabuVod. The other ends in externalName, externalUrl, duration and videoProductIds and is called as updateVod. Neither has a field for a release time, so the dingshitime value PublishActivity holds, and a draft's delayTime, have nowhere to go.

I will add a delayTime form field to both declarations as the last parameter, with an empty-string default. Placing it last with a default means existing callers still compile without being touched. PublishActivity passes it by name on the create call, because the defaulted type parameter sits before it, and positionally on the update call. The draft screen passes info.delayTime or "". Whether the backend reads an empty string as "publish now" still needs checking with the server side. A test should confirm that delayTime is present in the form body when set, and that it is sent as an empty value when left at the default.